The Selecti free-shipping composables still describe their gauge and rounded shapes with opaque types such as `z0.e_2`, built through `z0.f_2.b(...)`. The weight check also reports failure through `y0.a_2.a(...)`. These names say nothing about what they do, which makes the code hard to read and review. The file should express the same shapes and the same invalid-weight failure through clearly named Compose types and calls, as the snackbar, banner and conversation-notice code is moving to. Behaviour must stay the same.

The file holds two static shapes. `gaugeShape` is built from 60 and `roundedShape` from 16. Both are typed as `z0.e_2` and produced by `z0.f_2.b`. Next to the gauge height of 20, these are probably rounded-corner shapes given a corner size, but the names hide that. The weighted-text branch guards a constant 1.0F weight with `!(1.0F > 0.0)`, so it never fires. Its failure path calls `y0.a_2.a` with the "invalid weight; must be greater than zero" message. I want each of these to read as what it is, and the sibling files are doing the same.

I'll type the fields as `RoundedCornerShape` and build them through the shared `ShapeJvm.roundedCornerShape` helper, which the snackbar and notice files also use. That keeps construction in one place rather than scattering direct Compose constructor calls. The weight guard should call `InlineClassHelperKt.throwIllegalArgumentException` with the message unchanged. I still need to check that every reader of `gaugeShape` and `roundedShape` accepts the new type. The corner values of 60 and 16 must stay as they are. The `z0.e_2` import goes away and the `ShapeJvm` import comes in. A test should confirm that both shapes still render with the same corner sizes, and that the gauge layout looks unchanged.